The movies page and its grid presenter are hard to read because many names say the wrong thing. The grid's bridge adapter is named as if it were a selection listener. The buttons' key listener is called `movieListener`, and their focus listener is called `keyListener`. The constructor takes `brk` and `vod`. Every `onItemKeyCode` calls its key code `pos`. The presenter's fields `columns`, `zoomEnabled`, `focusOutStart` and `focusOutEnd` actually feed the zoom and shadow setup. The search result presenter has the same adapter naming problem. I want names that match what each thing is, with no change in behaviour, so that the navigation code can be maintained safely.

The fragment wires a lot of objects together, and the names mislead. `movieGridListener` is built from `MovieGridPresenter.MovieSelectionListener`. That class extends `ItemBridgeAdapter`, gets `setAdapter(movieAdapter)`, is handed to `setupGrid` and is later passed to `movieList.setAdapter` in `RowsConsumer`. It is an adapter, not a listener. The button wiring has the same problem. `movieListener` holds a `ButtonKeyListener` and goes to `setOnKeyListener`. `keyListener` holds a `ButtonFocusListener` and goes to `setOnFocusChangeListener`. Anyone reading the button setup in `onCreateView` would assume those two are swapped.

The listeners have their own version of this. Each `onItemKeyCode(View, int pos, KeyEvent, int keyPos)` switches on `pos` against `KeyEvent.KEYCODE_DPAD_*`, so the first int is a key code and `keyPos` is the position. In the movie grid listener, `keyRow = keyPos / 5` sits right next to `switch (pos)`, and that invites exactly the wrong reading. The constructor parameters `brk` and `vod` tell you nothing, even though the doc comment already speaks of currentKind. The local `lj` in the paging branch only holds `movieLoadTask` for the `isDisposed()` check.

I'm fixing this purely by renaming. The adapter class becomes `MovieBridgeAdapter` and the field becomes `movieGridAdapter`. The button fields become `buttonKeyListener` and `buttonFocusListener`. The key-code parameter becomes `keyCode` in all four listeners. The constructor parameters take the names of the fields they set, and `lj` becomes `loadTask`. I considered adding comments to explain the existing names, but a comment saying "this listener is really an adapter" is worse than the correct name. Wrapping the adapter in a differently named type would add a layer for nothing.

In `MovieGridPresenter`, `zoomEnabled`, `focusOutStart` and `focusOutEnd` are passed straight into `needsOverlay`, `needsShadow` and `needsRoundedCorner`. I'll rename them `dimmerEnabled`, `needsShadow` and `needsRoundedCorner`, and update the `setupGrid` doc comment to match. `columns` starts at 3 and probably acts as the focus zoom factor elsewhere in the presenter, so it becomes `zoomFactor`, initialised from `FocusHighlight.ZOOM_FACTOR_LARGE`. That needs a new import. I should confirm that the constant equals 3 and that every use of `columns` is a zoom use, so the defaults stay identical. `SearchResultPresenter` has the same adapter misnaming, so `ResultSelectionListener` becomes `ResultBridgeAdapter` for consistency. The local `a` in `HomeRowsSource` becomes `rowsAdapter`, and its comment changes with it.

The main risk is other code. These are public fields and public nested classes, so any other code that reads `movieGridListener`, `movieListener`, `keyListener` or constructs `MovieSelectionListener` or `ResultSelectionListener` must be updated. `RowsConsumer` is one such caller, and others probably exist and still need a search. Nothing here uses reflection by name as far as I know, but it is worth a grep. Renaming a method parameter has no effect on overriding, so the `onItemKeyCode` overrides still match their interface.

Behaviour must not change. A compile plus the existing navigation behaviour is the real check. A test should pin down several things. D-pad up from the first grid row (`keyPos` 0 to 4) still leaves the grid as before. The paging path still skips a request while `movieLoadTask` is set and not disposed. The back, search, like and history buttons still get the key listener and the focus listener on the right hooks. `setupGrid` still runs only once per presenter, with the same shadow, rounded-corner, overlay and zoom defaults as before.